Several size constants in the size-calculation utility are initialized by boxing a literal with Integer.valueOf and then unboxing it into an int. This is pointless noise that static analysis flags. The constants should be plain int literals with unchanged values.

AVERAGE_STRING_SIZE, AVERAGE_RICHTEXT_SIZE, SIZE_SIMPLE_DATE and AVERAGE_MDF_COLLECTION_SIZE are declared as public static final int. Each is assigned Integer.valueOf(n), so a literal gets boxed only to be unboxed right away. The values are 5, 10, 72 and 10. Besides being wasteful, a method call as the initializer means the field is probably not a compile-time constant in the language-spec sense. Callers that inline it, and the code generator that references these fields, may therefore treat it differently from a literal. Assigning the literal directly fixes both issues and keeps every value the same.

Since these fields carry @ReferencedByCodeGenerator, I keep their names, types and visibility untouched. Only the initializers change, and nothing else in the file needs to change. A simple test should pin each constant to its current numeric value, so the cleanup is provably behavior-preserving.